The post editor screen's view model no longer builds against the current editor, upload, poll, access, config and draft-storage components. Many calls, constructor arguments and field names it uses have since been renamed or reshaped. It also has a real bug: publishing a post deletes its local draft row, but the editor's later save (autosave, or the save on closing the screen) writes that row back. The published post's draft then comes back. The editor should compile and work with today's components, and a draft that has been published should stay gone.

Right now the view model calls APIs in forms that no longer exist. It uses `blogDao().getBlog`, and `retry`/`delete` on the upload interactor. It uses `getUiState().commentsDenied` and `getCurrentBlog()` on the access editor, plus `PostContentConverter.convertPostContentToJson` and `listMapper.appendParagraphs`. It constructs `RichToPostUnit()` and `PostUnitToRich()` as classes, and builds `PollData` with `isPollEnabled`, `answers`, `quorumExpiresAt` and `quorum`. The other pieces now expose different names: `findBlogByServerId`, `markInProgress`, `deleteUploadFile`, a `uiState` with `commentState` and `accessSelected`, `serializeUnits`, object mappers with a `toPostUnits()` extension, and a poll state made of mutable states. I have to move every call site over, including the reverse path in `buildState` so saving and loading stay symmetric.

The behavioural problem sits in `saveDraft`. It always builds a fresh `PostDraftEntity` with the current `_id` and saves it. `onCleared` calls `saveDraft()` whenever `draft` is initialized. Publishing removes the draft row, so any save after that recreates it. I could add a "published" flag on the view model, but the database row is the real source of truth. The entity's `isPublished` field also already means something else: a draft of a post that exists on the server, which must still be saved. So I'll put the check at the top of `saveDraft`. It looks the row up through `postDraftDao().queryById(draft.entity._id)` and returns if the row is missing. That covers every caller at once, including the coroutine helper `saveDraftFromCoroutine` and probably the quiet-period watcher, without each caller knowing about publishing. One open question is whether that DAO query may run on the main thread when `onCleared` calls it; that needs a look.

To keep the body readable, I'll alias the renamed types at import rather than renaming them throughout. `EditPostTextBlock` becomes `TextBlock`, `UploadFileId` becomes `PostUnitUploadIdentifier`, `PostDraftScheduler` becomes `DraftRemover`, `PostContentConverter` becomes `PostUnitsParser`, `ProfileInteractor` becomes `ProfileRepository`, and `PostEditorInteractor` becomes `PostDraftSender`. `onCleared` then calls `DraftRemover.schedule`. For the teaser I read through `getTeaserState()`. Its own doc notes that reading the value registers the snapshot dependency, so this matches how the class is meant to be used. The advertising limit now comes from `onlineConfigVersionFlow` cast to `OnlineConfigV1`. The payment check casts `accessSelected.payload` to `SubscriptionFilter`. Both casts assume a single shape and would throw otherwise, so I'd like to confirm those are the only shapes produced.

Other wiring changes too. The handler interface is generic now, so the class implements `EventHandler<Any>`. The `PostDraftSender` and `TeaserViewModel` arguments get their new names. The download cache comes from `DownloadHelpers.downloadCache`. Several helpers are moving out to extension functions in `app.posteditor`, such as `onDraftAction`, `collectEditorFlow` and `saveDraftFromCoroutine`, and they reach into `draftHolder`. That means `draftHolder` goes from private to internal, and the class imports those helpers.

Some edge cases need care in the poll round-trip. The saved `options` list must reload with at least two fields. `canAddOption` stays true below 10 options and `canDeleteOption` only above 2. The expiration date must be stored only when expiration is enabled. `quorum` simply disappears from `PollData`. A zero price must still load back as an empty price map, and a published draft must still ignore its stored publish time.

Tests should pin down three things. First, after the draft row is deleted, calling `saveDraft()` or clearing the view model leaves no row. Second, ordinary saves still persist. Third, a save-then-load cycle preserves the title, tags, comments-denied flag, price and subscription level, the deferred-access block, and every poll field, including the two-option minimum and the add/remove limits.